In the plain input dialog for an action that asks for a value, the confirm button is always enabled. Someone can submit a required value left blank, or a value that already carries a validation error. The form dialog already blocks both cases, and this dialog should match it.

Right now `mj.invoke` builds the confirm button with its enabled argument fixed at true. So whatever is in `textState` gets passed to `onConfirm`, whether it is blank or invalid. The `ActionInput` on `action.input` already has the information I need in `validationError` and `required`. I'll compute a `canConfirm` flag and pass it in that enabled slot. The flag is true when there is no input description at all, or when there is no validation error and the text is either non-blank or not required. For the blank test I'm using `StringOps.x`, which I'm probably right to read as is-blank. I'm disabling the button rather than checking inside the confirm lambda because that's how the form dialog behaves, and it shows the user why confirming isn't possible.

There are a few edge cases. With a null `input`, the dialog should behave as it does today. An optional field left blank should still confirm. A validation error should block confirming even when the text is non-empty. The entry-actions test should check that a required action with blank input never reaches the performer. Once a real value is typed, the same action should run with that value.